When the device pulls a new schedule, it deletes the stored one first. If that schedule then fails partway through, for example because a signage entry lacks a field, the screen is left with a half-written or empty schedule. The sync still says "Completed" and records a new sync date. Device names with spaces or other special characters break the schedule and approval requests. Files for any program after the first land under the wrong program. A failed sync should keep the previous schedule intact, report "Failed", and leave the last sync date unchanged.

Right now the schedule task in SyncService fetches the page and parses the JSON. It then calls deleteAll on Signage, Product, ProductImage and the related tables. After that it walks the schedules, saving rows and queuing downloads as it goes. Any exception in that walk only logs e.getLocalizedMessage(), and the method falls through as if it had succeeded. onPostExecute writes a new date and product count into SyncDetails whenever it is non-null and always reports "Completed". A missing "delay" makes getInt throw after the old rows are already gone, and nothing anywhere tells anyone. The log call itself can also fail, because Log.e with a null message throws.

Parsing and saving are interleaved all through the nested loops. Rewriting it to collect everything in memory first would be a large reshuffle. Instead I'll open a database transaction with SugarRecord.executeQuery("BEGIN") right before the deletes and COMMIT after the loops. In the catch, ROLLBACK runs only if the transaction actually started. The inTransaction flag matters because the failure could come from the HTTP call or the JSON header, before BEGIN ran. The catch then returns null. onPostExecute treats null as failure: it skips the SyncDetails update and sends "Failed" both as the result message and as the notification text. I'm assuming the success path returns something non-null, since the flow already reports "Completed" today; that needs confirming. The log line switches to String.valueOf so a null message can't mask the real error.

The same delete-then-fill pattern exists in RestService's schedule load, so it gets the same BEGIN/COMMIT/ROLLBACK treatment. Its token-renewal callbacks currently swallow failures, so they should call afterRenewTokenListener.onFailure(). Otherwise callers wait forever.

The program id bug is separate. progId is only read from the signage when i == 0, so every later schedule reuses the first program's id. Since downloads are organised per program, the second program's files come from the wrong place. Reading "program" from every signage entry fixes that, in both places.

The name goes into the query string of the schedule URL and into a path segment of the checkIsApproved URL without encoding. A space produces an invalid URL. Wrapping it with Uri.encode covers both, and the wait screen's approval check needs the same treatment. A few leaks and null crashes go along with this:
- The file download leaves its streams open if a read fails, so it becomes try-with-resources.
- The registration request's connection manager should be shut down.
- The slide fragment passes a possibly null product content to Html.fromHtml.
- The slide fragment never releases the metadata retriever and descriptor.

The connectivity guard reads Global.getAppSettings().getDeviceId(), but the requests use the service's own deviceId. I'll check the same value the requests use.

For tests, the end-to-end sync test should use a name with a space, like "window display", to cover encoding. Its expected file paths should put the second program's files under that program's id (images/8, audios/8), pinning the progId fix. A new test should sync once successfully and capture the stored date. It then serves a schedule with one "delay" removed and syncs again. It should assert that "Failed" arrives, "Completed" doesn't, the example schedule is still stored whole, and the SyncDetails date is unchanged.